The sync code has small bits of clutter: single-use local variables that only hold a value for the next line, and a cast on a callback that already has the right type. They make the counting and callback paths harder to read. This should be tidied without changing any sync behaviour.

In the page handler, I store the result of mCounter.decrement() in a local count and then test count <= 0 before calling mCallback.onComplete(). The local serves no other purpose, so I can test the call's result directly. The decrement still runs exactly once per page, and it still runs after that page's rows are reported, so the ordering promised by the comment holds. In the friends handler, I cast mCallback to SyncFriendsResultCallback before calling onAllFriendsSynced. The field is probably already declared with that type, which makes the cast redundant. I'll confirm that, and confirm that dropping the cast still compiles, before relying on it.

The same pattern shows up elsewhere. There is a one-use DatabaseHelper local in the friends and profile tasks, a local for mCancelOngoing.decrementAndGet() in the sync manager, and extra parentheses around AccountManager.get(context). I'll tidy those in the same pass.

Behaviour should not change. Tests should confirm that onComplete fires exactly once, after the last page. They should also confirm that onAllFriendsSynced is still followed by onComplete even when the friends list is empty.